When a finger first lands on the jog wheel, the widget reports only the steps that follow and the release. The first touch itself is never signalled, so the host cannot tell when the wheel is grabbed. The jog wheel should report its touch-on as the first event, the way the navigation ring in mode 1 should.

Today JogShuttleTest sends an ACTION_DOWN on the circle at 90 degrees and throws away whatever was recorded before checking the moves and the release. Nothing pins down what the down event produces. The wanted behaviour is that the first touch reports a "touch true" entry before any step. A surface needs that to know the wheel is being held; the protocol side, which now sends the jog wheel (13) as a relative move, probably cares about this too. The widget change itself lives in the jog wheel and nav cross sources, and those still need a look.

In the test I want the assertion right after ACTION_DOWN and before the existing clear, so the step and release expectations stay untouched. The assertion checks that the recording is non-empty and that its first entry starts with "touch true", with the recorded list as the failure message. I check only the prefix, so whatever the event carries after that, probably position detail, is left free. NavCrossTest gets the same check in mode 1, plus a clear before the down. That way earlier mode-0 presses do not count as the first entry.